The advert-order test helper that opens the device-selection screen returns as soon as the cinema label "万达影城 CBD店" shows up. The device list may still be empty at that point, so later steps that use it can fail at random. The helper should return only once the list actually has entries.

Right now the helper builds AdvertChooseEqpActivity from the next started intent. It queues stubbed backend replies, including "mvm_setting/getIndividualDevice". Then it idles until the activity's visible texts contain "万达影城 CBD店". That header text probably arrives from one response, and the ListView with id vedio_list_view is filled from the same or another async path. Seeing the text does not mean the adapter has rows yet. Callers that click or read list items can therefore run against an empty list, which is a race.

I'll make the idle condition stricter and keep the text check. The wait should also require that the ListView's adapter reports a count above zero. A fixed sleep or an extra idle call would still be timing-dependent, so I'd rather state the real precondition directly. One edge case: if the adapter is null when the condition is first evaluated, this could throw instead of waiting. How idleUntil handles exceptions still needs a look. The test should show that the returned activity always has a populated device list.